The FX effects fragment that lists effects and opens one on tap no longer builds against the current FxAdapter and presenter-event code. The open-effect event type is not resolved, and the adapter's attach and detach overrides no longer match the adapter's signatures. I want the fragment to compile again with no change in behaviour. Tapping an effect should still open it. While controller B is the source, the reverb row should still be the tutorial anchor for the "select reverb B" step, registered only while it is attached and cleared when it detaches.

Right now the fragment subclasses a plain FxAdapter and overrides onViewAttachedToWindow and onViewDetachedFromWindow with an FxAdapter.FxViewHolder parameter. It reads holder.item as nullable and casts data to EffectType? before comparing it to REVERB. The click lambda sends FxOpenEvent.OpenEffect, but FxOpenEvent is not imported. The adapter now probably takes a type parameter for its item data, and its holder is probably an inner class whose item is non-null. If so, the overrides must take the base RecyclerView.ViewHolder that RecyclerView.Adapter declares, and the old signatures no longer override anything.

My fix is to make the anonymous subclass an FxAdapter<EffectType>, import PresenterEvent from the fx effect lock package under the alias FxOpenEvent, and import RecyclerView. Both callbacks then take RecyclerView.ViewHolder and cast it to FxAdapter<EffectType>.FxViewHolder before reading item.data. Once the data is typed, the nullable cast on data goes away. I could try to keep the narrower holder type in the override signature, but that only works if the adapter declares its own holder as the adapter's type argument. Whether it does still needs a look, and the cast is the smaller assumption. The cast is unchecked for the generic part and throws if a different holder type ever reaches these callbacks. That is acceptable only while this adapter creates nothing else. The old comment about a null item passing the cast no longer applies, so I drop it.

The detach condition stays an exact mirror of the attach condition, so each removeAnchor follows an earlier putAnchor. The click lambda can probably stop casting it.data once it is typed, but that is cosmetic. A test should check three things. Under ControllerB, attaching the reverb row puts the SELECT_REVERB_B anchor and detaching removes it. Other effects and other sources never touch the anchor. Tapping a row emits OpenEffect with that row's EffectType.